The user profile booking adapter extends a base class named `q1.p0_2`. It overrides methods called `a`, `b`, `g` and `i`, and calls Joda-Time through members like `DateTimeZone.d` and `I(...)`. None of these names says what it does. It is unclear whether the adapter works with the standard RecyclerView machinery, and it is hard to review or maintain.

The adapter should be written against the standard AndroidX `RecyclerView.Adapter` and the normal Joda-Time API, with readable method names. Item count, item ids and row contents must stay exactly as they are, so the booking list in the user profile does not change.

The adapter keeps an `ArrayList` of items and extends `q1.p0_2`. From the bodies, the overrides map clearly. `a()` returns `items.size()`, so it is the item count. `b(int)` returns the position cast to long, so it is the item id. `g(q1.p1_2, int)` casts the holder to `BookingViewHolder` and fills it, so it is the bind step. `i(ViewGroup, int)` inflates `viewholder_event_user_profile` and builds a `BookingViewHolder`, so it is view-holder creation. I rename these to `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`, make the class extend `RecyclerView.Adapter`, and use `RecyclerView.ViewHolder` as the parameter and return type. If any override name is wrong, `@Override` will fail at compile time, so the compiler checks the mapping for me.

The Joda-Time calls need the same treatment. The sibling adapters already use `DateTimeZone.UTC` for the static `d` field and `forID` for `d(String)`, so `DateTimeZone.d` here becomes `DateTimeZone.UTC`. `I(...)` is applied to a fresh `DateTime` with a millisecond value and becomes `withMillis`. Both the workstation and parking-slot branches build start and end times this way, and the formatted "start - end" text stays the same. I am not changing what the zone is. `BookingUtils.getFloorTimezone` is still called and its result is still ignored, so times keep rendering in UTC. Whether that is right is a separate question and should not be mixed into this change.

There is one detail I must keep exactly. The workstation branch passes `getStartTimeMs().intValue()` and `getEndTimeMs().intValue()`, while the parking-slot branch passes the values straight through. I leave both as they are, because a mechanical rename must not change behaviour. The int truncation on the workstation path is worth a look on its own later.

I considered keeping the `q1.p0_2` base and only adding readable wrapper methods. That leaves two names for every operation, and the framework would still call the short ones, so a reader would not know which one is real. Extending `RecyclerView.Adapter` directly is simpler. The other adapters in the package, including `ShiftsAdapter`, `ContractedServicesAdapter` and `UserProfileBookingAdapter2`, are moving to the same base, so this class should match them. I add the `androidx.recyclerview.widget.RecyclerView` import. The `BookingViewHolder` type the adapter creates and binds probably needs to extend `RecyclerView.ViewHolder` as well, and I need to check that it does. Any caller that sets this adapter on a list probably expects the new type, and that also needs checking.

The view-holder setup after inflation stays as it is: the `findViewById` lookups for `resource_layout` and the rest. Only the method signature around it changes. The raw `RecyclerView.Adapter` type is kept, without generics, to match the sibling adapters. That is also why the bind method still casts the holder to `BookingViewHolder`.

A test should check that the item count equals the list size and that `getItemId` returns the position. It should bind one fixed-workstation item and one fixed-parking-slot item and check that each row shows its name, the location text from `buildLocationText`, and a time range formatted from the start and end millis in UTC. It should also check that creating a view holder inflates the expected layout and fills in the child views.